The API client sends a hardcoded app version ("8.76.59") and version code ("206") in its request headers, and the update check compares against a hardcoded installed code of 206. Every release needs these literals edited by hand, and a missed edit means the server and the update prompt see the wrong version. They should always reflect the build actually installed.

Right now S7SHApiClient writes the X-App-Version header as "8.76.59" and X-App-Version-Code as "206", and AppUpdateButtonSettings passes 206L to AppUpdatePolicy.decide as the installed code. These values drift from the real build as soon as the version is bumped. If they do, the server sees stale headers, and the update policy could keep offering an update that is already installed. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those. VERSION_CODE is an Int. The header needs toString() and decide needs toLong(), where the old literal was 206L. Both call sites need the BuildConfig import, and the comment saying 206 is the installed code goes away. While I'm in the request setup, I'll also swap the 15_000 connect timeout and the 25_000 default read timeout for S7SHApiConfig.CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. I still need to confirm those constants exist and hold the same values, so behaviour doesn't change. The 120_000 read timeout for paths ending in "/video/chunks/finish" and the app-session override stay as they are.

A test should check that the header values equal BuildConfig's name and code, not a fixed string. It should also check that decide receives the build's code, so an update is offered only when latest_version_code is actually newer than the installed build.